The employee referee list handles a referee-binding answer with its own inline subscriber. That subscriber repeats the store referee page's handling almost line for line: the "API0001" check, keeping the answer, the success dialog titled with the binding-succeeded string, and the message dialog for any other answer. The two copies can drift apart. Both pages should share one way of showing a binding answer. Each page should still keep the answer in its own state and decide what its OK buttons do.

Today RefereeEmployeeListFragment subscribes to the insert call with an anonymous LoggingDisposableSubscriber. On "API0001" it stores the answer in refereeInsert and shows a non-cancelable dialog with the location and name. The OK button goes to ConfirmDialogClickListener. Any other answer shows answer.message with FinishDialogClickListener. LocationRefereeListFragment.InsertRefereeSubscriber does the same thing, but it is tied to that fragment's type. It writes fragment.refereeInsert directly and hardcodes DialogButtonListener(fragment, 2) and DialogClickListener(fragment, 1). So the employee page can't reuse it as it stands.

I'll widen that subscriber instead of moving the logic into a new shared base class, since it already holds the exact logic. It will take a plain Fragment for the context lookup, a keep callback, and the two OK listeners. RefereeDialogClickListener, the only other caller, then passes its own lambda plus DialogButtonListener and DialogClickListener, so the store page keeps its behaviour. The employee page passes { refereeInsert = it } and its existing confirm and finish listeners. It can then drop its imports of AlertDialog, LoggingDisposableSubscriber and StringResources. The early return when context is null stays, so a detached fragment still shows nothing. A test should check, for both pages, that API0001 calls keep and wires the success OK to that page's listener. It should also check that a non-API0001 answer shows the message with the other listener and does not keep the answer.